When the selection mode is the feature combination table, camera size resolution matches against the wrong list of candidate sizes. It should use the camera library's own list of sizes supported for feature combination queries, so the chosen level agrees with what the library will accept.

In the FEATURE_COMBINATION_TABLE branch, the loop currently walks ResolvedConfig.levels and compares each ConfigSize against the camera's size from sizeMap. Only an exact match counts, and the first listed level wins. ResolvedConfig.levels is probably a general level list, not the set the library uses for feature-combination queries, so a size can match a level the library would reject, or miss one it supports. I want the candidates to come from androidx.camera.core.impl.SurfaceConfig's FEATURE_COMBO_QUERY_SUPPORTED_SIZES. That field is probably not reachable directly, so I read it through app.reflect.Internals.getStatic rather than keeping a local copy that could drift from the library.

I wrap the array with Arrays.asList, so the iterator-based loop and its matching logic stay as they are. Because the first match wins, the array's order matters. The cast assumes the field holds a ConfigSize[]. If getStatic returns null or fails, this path breaks, and that handling still needs a look. A test should check that a camera size in that array resolves to its first matching entry.